The member location screen does not build cleanly against the current map and fragment APIs. It calls unclear single-letter methods where it should add the map fragment to the content container and commit the transaction. Its logging calls use unclear method names. Its reverse-geocode callback no longer matches the name the map response listener declares. Its onCreate declaration may not agree with the base activity. The screen should compile and show the map again. It should keep reporting member-removal failures and successes through Timber, as the other map screens do.

Right now, when MemberLocationActivity creates its map fragment, it enables location and then runs a transaction through calls named c and h. Those names do not correspond to the FragmentTransaction methods I need, which are add with R.id.content, the fragment and its getSelectedText tag, followed by commit. MapLocationActivity and BaseMapRegionActivity get the same correction, so all three location screens add their map fragment the same way. The member-removal callbacks log through Timber.c and Timber.f. I am switching them to Timber.d for the failure, keeping the error text in the message, and Timber.i for the success. The messages themselves stay as they are.

The empty override onSearchResult(CustomLatLng, String) has to become onGeocodeResult with the same parameters. MapLocationActivity renames its own callback to onGeocodeResult, and BaseMapRegionActivity's header comment now says the address reply arrives there. That tells me this is the name the listener expects, and with @Override in place the old name would not compile. I am leaving the body empty, because this screen does not use geocode replies.

onCreate goes from protected to public. My guess is that BaseActivity declares it public, and Java does not let an override narrow access. I still need to check that in BaseActivity rather than assume it. The MapViewFragment on the map side also declares onCreate public.

Beyond getting a clean compile, a check should pin down a few things. Opening the member location screen should attach the map fragment under its selected-text tag in the content view. Removing a member should still show the success toast, sync members and go back, and a failure should show the retry toast.